On the add-personal-account screen, tapping the gas company field before the company list has loaded crashes the app. Submitting without picking a company, or after switching mode so the old choice no longer applies, also crashes or sends the wrong company. Submission should be refused instead, with the field marked as blank.

Right now the click listener on tvGasCompany calls setupGasCompanyDropdown(cityMode) unconditionally. That presumably reads gasCompaniesList, which is a lateinit, so a tap before the data arrives throws. In submitPersonalAccount, selectedGasCompany is also lateinit and gets set only when the user picks a dropdown item. The code reads selectedGasCompany.gas_city_id straight away, so submitting without a choice throws too. When the mode changes to cylinders or city, the dropdown is rebuilt but the text field keeps the old company name. That old selection would then be submitted even though it no longer belongs to the current list.

I'll guard the tap with an isInitialized check on gasCompaniesList, so it does nothing until the list exists. When the mode changes, I'll clear the field's text with filtering off. On submit, I'll treat the selection as valid only if selectedGasCompany is initialized and its name matches the field's current text. Otherwise I'll call showBlankError on outlinedTextFieldGasCompany and return. Matching the name against the text also covers cases where the field's text drifts from the last picked item, and it needs no nullable refactor.

Tests should cover: a tap before load does not crash; submitting with no pick shows the error; and switching mode after a pick clears the field and blocks submission.